The onboarding session message's repeated string fields (course, study goal, study time and subject IDs) check whether their lists are writable by casting to a concrete protobuf list class and reading its internal field. This ties the code to library internals that can change or be restricted. The check should go through the public protobuf list interface, so that adding or changing IDs keeps working and the code stays free of implementation details.

Right now each of ensureCourseIdsIsMutable, ensureStudyGoalIdsIsMutable, ensureStudyTimeIdsIsMutable and ensureSubjectIdsIsMutable takes the Internal.ProtobufList<String> field, casts it to AbstractProtobufList and reads its isMutable field directly. If the list isn't mutable, the method replaces it with GeneratedMessageLite.mutableCopy(tmp). The cast assumes every list is an AbstractProtobufList, and reading the field assumes that field is visible from this package. Either assumption can break when the protobuf runtime changes, so the four helpers are fragile.

Internal.ProtobufList already has isModifiable(), which answers the same question through the interface. I'll call tmp.isModifiable() in all four helpers and drop the AbstractProtobufList import, since nothing else in the file should need it. I'd keep the copy-on-write logic exactly as it is. An immutable default or shared list still gets copied, and a list that is already mutable is reused. Other generated message classes probably use the same cast pattern and likely need the same fix, so I still need to search for it. A test should build an OnboardingSession, add IDs to each repeated field through the builder, and check two things. First, the values land in the right field. Second, a message built earlier from the same builder stays unchanged, which shows the immutable list was copied rather than modified in place.